Across the app, view lookups still cast the result of findViewById to the target type, for example in the online meeting screen's init_views. These casts are redundant and produce IDE/lint "redundant cast" warnings. Clean them up so lookups read plainly, with behavior unchanged.

In AAOnlineMeeting.init_views, the toolbar and five CardViews (card_aboutOnline and card_links1 through card_links4) are each looked up with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. The same pattern appears in the other activities, the adapters' view holders and the group-info dialog, so I'll clear it from all of them at once rather than file by file.

The fix is simply to drop the cast and let the declared type of the variable or field drive inference. Wrapping lookups in a helper or adopting view binding would also work, but that is a much larger change than a warning cleanup calls for. Where a cast is to plain View, as with the adapter's divider line, dropping it is trivially fine. Runtime behavior is identical, since a wrong ID type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens still open.